The splash screen and the interstitial waterfall code are full of leftover debug strings that are built and then thrown away. Some are bare string expressions, some call `.apply {}` on a string. They log nothing and change nothing. They make the code harder to read, they invite "unused expression" warnings, and they waste string building on paths that run often. I want them gone, with the behaviour of startup, progress, ad loading and ad showing left exactly as it is today.

In SplashActivity there are several statements like `(">>>use cc" + ...).apply {}`, `"initData async finish".apply {}`, the `"$totalTime>>>>>>>>>>>$stepTime"` string, and a long multi-line description of the chosen interstitial before it is shown. Each one builds a string and hands it to an empty `apply` block, so the result goes nowhere. Some of them also read preferences such as AGREE_PRIVACY, IS_FB_GET and AD_INIT_OK_LOAD. Those reads only feed the string, and the real decisions read the same keys again on their own, so dropping them changes no branch. The progress loop also has a stray semicolon after `delay(stepTime)` that I'll tidy while I'm there. The try/catch that rethrows CancellationException stays as it is.

WaterIntFullFactory has the same pattern as bare string literals, in the show-rate stats, in the 30-second skip, in the empty-list end of the waterfall and in the cached-ad pick. I could turn all of these into real log calls, but nothing reads them today. Adding logging would be a separate decision, so I delete them.

One edge case needs care. In the `if (loadingIC)` and `if (loadingIA)` checks, the string is the only statement in the true branch. Deleting it outright would leave an empty block, which reads like a mistake. Instead I replace it with a short English comment saying the previous load has not ended. That keeps the structure and the intent, and the else branch is untouched.

A test should confirm that splash still opens the next screen after the progress runs, that AD_MAIN is still loaded when AD_INIT_OK_LOAD is false, and that a second interstitial load while one is in flight still does nothing.